The delivery-date picker in the booking screen caps its maximum date with a hand-multiplied millisecond constant, plus a comment that restates the arithmetic. It is hard to read and easy to get wrong when edited. The two-day window should be expressed clearly, with unchanged behaviour.

Right now, when the delivery date dialog opens, the picker's minimum is set to System.currentTimeMillis(). The maximum is that same instant plus 1000L * 60L * 60L * 24L * 2L. The comment above it spells out that the product is 172,800,000 ms, which is two days. The logic is right, but a reader has to check five factors and the long suffixes to be sure there's no overflow or typo. Any future change to the window, say to three days, means editing that chain and the comment together. Android already provides DateUtils.DAY_IN_MILLIS as a long, so 2 * DateUtils.DAY_IN_MILLIS yields the same value with long arithmetic and says "two days" directly.

I'm using the framework constant instead of a local helper constant or TimeUnit.DAYS.toMillis(2). It's available with one import and sits naturally next to other date code. The comment shrinks to state the intent: today plus the next two days. The minimum and the title stay as they are. A test, if one is added, should pin down that the picker's max date is still exactly two days, 172,800,000 ms, after the min date.